The splash screen's remote-config fetch timeout is set to an absurd 120000 seconds, so a slow fetch effectively never times out. Also, work handed to the splash screen's background executor is never stopped, so it can keep running or be queued after the activity is destroyed. The splash should time out reasonably and stop its background work when it goes away.

In SplashActivity the FirebaseRemoteConfigSettings builder passes 120000L to setFetchTimeoutInSeconds. The value looks like it was meant as milliseconds, but the method takes seconds, so the fetch can hang for over a day. It should be 120 seconds. The minimum fetch interval of zero stays as it is. Separately, in the consent callback path, when CMP isn't needed, the code calls executor.execute with the b_2 task, whose name is unclear. Nothing ever shuts that executor down, so its thread outlives the activity and probably holds a reference to it.

I'll override onDestroy to call executor.shutdown() before super.onDestroy(). Once it is shut down, a late callback that calls execute would throw RejectedExecutionException, so I'll guard that branch with !executor.isShutdown. There is still a small race between the check and the call, but both happen on callback threads I can't fully control, and the guard covers the realistic case. I'm using shutdown rather than shutdownNow so an in-flight task finishes and isn't interrupted. A test should destroy the activity before the consent callback fires and check that nothing crashes.